The window that checks zero-base exchange gain/loss amounts builds its JMS messages from bare numeric literals. These are the action code it stamps on every message, the subaction for the processing-queue init request, the expected init-success reply action, and the processing subaction. Nothing shows what 454, 12001, 12002 or 600 mean, or whether they still match what the server side expects. If a code is renumbered elsewhere, this window silently drifts out of sync. The window should use the shared named definitions so its messages stay in step with the rest of the system and read clearly.

Right now ChkZeroBaseWin sets msgAction to 454 in its constructor and stamps it on both the queue-setup message and the processing request. setupProcQ sends an init message with subaction 12001. It then blocks on procQ.recvMessage(30000L) and treats the queue as ready only if the reply's action equals 12002. processSelections sends its request with subaction 600. All four values are magic numbers. The cause is simple: these codes are written in as literals rather than taken from the shared definitions, so nothing ties them to the values the receiving side uses.

I plan to replace each literal with its named constant. The action code becomes BusDefs.ZEROBASEAMT_ACTION and the processing subaction becomes BusDefs.PROCESS_SUBACTION. The two queue-init codes are generic system codes, not business ones, so they belong to SystemActions: SYSTEM_INIT_PROCQ and SYSTEM_INIT_PROCQ_SUCCESS. That needs a new import of com.ralnefen.system.SystemActions. BusDefs probably resolves already, either through an existing import or the same package; I still need to confirm that. I could add local final fields in this class, but that would repeat the same drift problem at a different level. Pointing at the shared definitions is the fix that actually keeps sender and receiver aligned.

The main risk is a value mismatch. If any of these constants differs from the literal it replaces, the message protocol changes quietly. A mismatched success code would make every queue setup look like a failure once the reply arrives. So before switching, I need to check that ZEROBASEAMT_ACTION is 454, PROCESS_SUBACTION is 600, and the SystemActions init and success codes are 12001 and 12002. A test should build the init and processing messages and assert their action and subaction values. It should also confirm that a reply whose action equals the success constant is accepted, while any other reply or a null is not.